In ViewPagerContainer's setData, the guide page data objects are named data0, data1 and data2, and the flags that decide whether each page appears are named s0, s1 and s2. Someone reading the method has to trace each index back to its drawable and its bit mask to learn which guide it means. That makes it easy to pair the wrong flag with the wrong page when the method is edited. I want the names to say which guide they stand for: bubble, eraser or comic. The pages shown, their order and the adapter setup must behave exactly as they do now.

Today setData builds three ViewPagerData objects. Each one gets a drawable (guide_bubble, guide_eraser, guide_comic) and its matching guide_custom_model_N title and content strings. It then tests mType against SHOW_BUBBLE_GUIDE, SHOW_ERASER_GUIDE and SHOW_COMIC_GUIDE. It adds each object to the list when its bit is set, always in the order bubble, eraser, comic. Finally it passes that list to a new ViewPagerContainerAdapter on mViewPager. The logic is fine. The trouble is only that data0 and s0 carry no meaning, so the link between a flag and its page depends on the reader matching numeric suffixes.

I plan a pure rename inside the method. The objects become bubbleData, eraserData and comicData, and the booleans become showBubble, showEraser and showComic. The code itself suggests other options. I could inline the mask checks into the if conditions, or build the pages from a table of drawable, title, content and mask. Either would change the method's structure, and that goes beyond what is asked. A rename keeps the behaviour clearly the same and still removes the confusing pairing. The string resource names keep their 1/2/3 numbering because those are resources defined elsewhere and belong to a different concern.

All of these are local variables, so nothing outside setData refers to them and no other code needs to change. The existing comment says that a type with none of the bits set gives an empty list and a pager with no pages. That still holds and stays as it is. I need to be careful that each renamed flag guards the object built from the matching drawable, and that the order in which the three if blocks add to the list does not change.

A test, if one exists or gets written, should set mType to each single flag, then to combinations, then to zero. It should check the adapter's page count and that each page's drawable and title follow bubble, eraser, comic order. That confirms the rename kept every flag paired with its page.